Contact types, contact actions, server error codes and result codes are written as bare numbers and strings across the app, such as a type check against 1 for the contact's call icon. The meaning is hard to follow and easy to get wrong. The values should be named so the code explains itself, with no change in behaviour.

In DetailContactAdapter the row picks its call-type icon by comparing item.getType() against the literal 1. That 1 is ic_mca_misscall; every other value is ic_misscall. ContactObject sets type 1 when the JSON carries a non-null "phone", meaning a contact of the service. Its no-arg constructor defaults the type to 0, a device contact. The literal hides that link. HistoriesAdapter has the same check, and ContactFragment and the Firebase service have their own magic numbers for actions and error codes. So I'm using one shared set of named values in the utils Constants class rather than defining a private constant in each adapter.

Here I import Constants and compare against TYPE_CONTACT_MCA. The else branch stays as it is, so any unexpected type still falls back to ic_misscall. The comment changes to name the constant. TYPE_CONTACT_MCA probably needs to equal 1 and be an int, or icons will flip for existing data. A test should pin that a type parsed from JSON with a phone selects ic_mca_misscall and a default ContactObject selects ic_misscall.